In the hand-written Binder stubs, onTransact passes a bare literal 1 as the flags argument whenever it writes a Parcelable return value into the reply: mods, Uris, the screenshot Uri array, and the gamer info in the store service. One call site carries a comment explaining what the 1 means. The rest leave readers to guess. The intent should read clearly at every call site without a comment, so that nobody later copies the wrong flag value or confuses it with the 0 used for arguments. Wire behaviour must not change.

Right now every onTransact branch that returns a Parcelable follows the same pattern. It calls writeNoException. It writes an int marker, 1 if the object is present and 0 if it is null. Then it calls writeToParcel(reply, 1). The Uri-array branch in getModScreenshotUris calls reply.writeTypedArray(uris, 1) instead. The first mod branch has a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE and that the Proxy writes arguments with 0. Every other site repeats the magic number with no explanation.

The number is correct. It is simply opaque. The 1 passed to writeToParcel is a flags bitmask, and it sits right beside reply.writeInt(1), which is a presence marker and means something else entirely. A reader can easily take both for the same thing. Someone editing one branch could also "normalise" the flag to 0 to match the Proxy side and never notice.

The fix I want is to use the framework's named constant, Parcelable.PARCELABLE_WRITE_RETURN_VALUE, everywhere these stubs write a return value. Its value is 1, so the bytes on the wire stay the same and the Proxy's read path needs no change. I am not going to add a local constant to the interface. The framework constant already exists, and using it matches what AIDL-generated code does. I will leave the writeInt(1)/writeInt(0) presence markers as they are, because those are data and not flags.

The first mod site's comment can then be shorter. The constant carries the meaning, so the comment only needs to say that this marks a return value and that the Proxy writes arguments with 0. That note about the Proxy still matters. The Proxy side probably passes 0 when it writes arguments, and those calls should stay untouched.

Each interface file needs an import of android.os.Parcelable. That means this one, and IStoreService, where gamerInfo gets the same treatment. I should check the rest of the project for other Stub classes that still pass a bare 1 in a reply, so they stay consistent. In this file I must make sure I catch every site: the mod returns, including the one whose comment talks about the mod arriving from the caller, the three Uri returns, the typed array, and the later mod branches. The null case is unaffected, because it only writes the 0 marker. The typed array still writes length -1 when the array is null, as its comment says.

There is a behavioural nuance. Some Parcelable implementations act on PARCELABLE_WRITE_RETURN_VALUE, for example by closing file descriptors after writing. Since the value is identical to the literal, none of that changes. A test should pin down byte-for-byte equality of the reply parcel for a representative mod, Uri, Uri array, and gamer info, before and after. It should also check a round trip through the Proxy for each, including the null cases.